The shipping cost sheet binding, and the other view binding classes beside it, implement and call helpers with unclear names (`g8.a_2` and `g8.b_2.a`). Nobody reading the code can tell what contract the binding fulfils or what the child lookup does. These classes should rely on the standard AndroidX view binding interface and its child-view lookup. That keeps them consistent with the rest of the Android ecosystem, lets other code treat them as ordinary view bindings, and makes them readable. The binding behaviour must stay exactly the same: the same views, the same ids, and the same fail-fast handling of missing children.

Right now `ShippingCostSheetBinding` implements `g8.a_2`, and its bind logic gets every child through `g8.b_2.a(rootView, id)`. The root is a NestedScrollView. Inside a labelled `missingId` block, each required view is looked up in turn: close grip, the two dividers, help link, the list under `android.R.id.list`, main container, the three shipping cost text views, and the title under `zendesk.core.R.id_2.title`. The first null result breaks out of the block, and `id` still holds the id that failed. The names `a_2` and `b_2.a` are unclear. From how they are used, they act as the view binding contract and a find-child-by-id helper. The same pattern is in `ReviewMediaBinding`, `MapAddLocationBinding`, `AddressBottomSheetBinding` and probably more binding classes.

My plan is to have these classes implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the types the standard view binding generator emits, so the classes line up with the library's own contract. Other code that takes a `ViewBinding` can then accept them directly. I could instead keep the local helpers and only rename them, but that would keep a parallel copy of an existing library API. I don't see a reason to do that, as long as the androidx viewbinding artifact is already a dependency. I still need to check that in the build setup.

The change is mechanical. The order of lookups stays the same, the casts stay the same, and the uncast `View` results for the grip and dividers stay as they are. The `break missingId` flow is also unchanged. The two unusual ids, the framework `android.R.id.list` and the `zendesk.core.R.id_2.title` resource, stay as they are. The comments about them still apply, because `findChildViewById` does the same recursive search over whatever id it receives. In this file I'll use fully qualified names, since that keeps the edit local. `AddressBottomSheetBinding` imports `ViewBinding` and `ViewBindings` instead, and either style is fine. The `getRoot` method has to satisfy `ViewBinding`'s signature. It probably already does, but I'll check that it returns a View subtype annotated `@NonNull`.

Beyond the files I've already looked at, I need to find every other reference to `g8.a_2` and `g8.b_2` across the project. Any callers that take bindings through `a_2` as a parameter type must move to `ViewBinding`. Once nothing refers to the old helpers anymore, they can probably be removed, but only after a search confirms they're unused. One subtle point is behaviour. If `b_2.a` differs at all from the library's lookup, for example by searching only direct children, then swapping it could change which view gets bound. I'll read its body before relying on the two being equivalent.

A test should inflate the shipping cost layout and call bind. It should check that every field is populated and that `getRoot` returns the NestedScrollView. It should also confirm that the list and title resolve through their framework and zendesk ids. A negative case would remove one required child, such as `help_link`, and assert that bind fails and that the failure names that id. That pins down the fail-fast contract across the switch.